The map screen's helper actions reach navigation through a nullable `navController` and force-unwrap it with `!!`. When that reference is null, tapping "add field" or reacting to a selected field throws instead of navigating. Navigation from the map should always resolve from the fragment itself. The location-puck call also needs to follow the fragment's current method name.

Today `MapFragmentAction` handles action type 0 by building `actionNavigationMapToAddFieldsFragment("FROM_MAP")` and calling `navController!!.navigate(action)`, so a null controller throws. `MapLongClickListener`, `ActionClickListener` and `MapDataPopulationCoroutine` use the same `!!` pattern. In `MapDataPopulationCoroutine`, a throw inside the collector also ends the collection until the next start. I can drop the cached reference and have every caller use `findNavController()` from androidx.navigation.fragment on the fragment. That always returns the host's controller, and it fails clearly if the fragment is not in a NavHost rather than hiding behind a nullable field. Each file then needs the `findNavController` import.

The fragment's puck setup is now called `enableLocationPuck`. Action types 1 and 2 in this file switch to it, and `QueryResultCallback` makes the same switch. The other files also move to the renamed argument fields (`lng`/`lat`/`zoom`, `fieldCrossUuid`, `sourceLaunchState`). A test should check that action 0 navigates to the add-fields destination with "FROM_MAP", that 1 and 2 enable the puck, and that any other value still opens the layer filter sheet.